The view binding class ActivityTextSixBinding27 looks up its text view with a hard-coded numeric resource id. That literal breaks silently whenever resource ids are regenerated. The binding should refer to the text view's id symbolically, so it keeps finding the right view after rebuilds.

In bind, inside the missingId labeled block, the code assigns the literal 2131364825 to id and then passes it to ViewBindings.findChildViewById to get tvText. If that view is null, it breaks out so the failure path can look up the id's resource name for the error message. The number is fixed at write time, but resource ids are assigned at build time. Any change to the resources can shift it, and then the binding either finds the wrong view or reports it missing. The fix is to use the generated constant R.id.tv_text_zbiqxe and import com.velnerel.xueycc.R. The field name is unclear, but that is the id the view carries in the layout.

I keep the local id variable and its placement outside the labeled block. The comment explains that the failure path still needs it to name the missing resource. Only the value's source changes, so the null check and the break stay as they are. Other binding classes that hard-code ids probably need the same treatment, which is worth a look. A test should inflate the layout and check that bind returns a non-null tvText. A second check should confirm that a root lacking the view produces an error naming tv_text_zbiqxe.